My Profile is out of step with the rest of the profile code. Base classes, shared utilities and the user request helper have moved or been renamed, and the fragment still uses the old names, so the screen does not build. The fragment should behave as it does today. Logged-out users see the sign-in state. Logged-in users get their profile loaded and the stored user details refreshed. Community menus stay filtered by section type. Menu taps open the right submissions or details screen for the current user. The other profile screens have already been moved across the same way.

Right now `MyProfileFragment` takes several things from its surroundings. It reads the login state, the community and the stored user details from an inherited `utmTracker`. It loads the profile through a `UserApi` presenter created with `setUserRequest(this)`, and it pulls `NetworkUtils` and `MyProfileItem` from packages called `util` and `menu`. It also overrides an `onPrepare` hook whose only job is to call `isLoggedIn()`. None of that matches the project anymore. In `KarmaLogFragment` and `UserProfileDetailActivity` the same presenter is now `OneTapSignInUtils`, `NetworkUtils` comes from `app.galroro.util`, `MyProfileItem` comes from `profile`, and the list-fragment hook is `initData`. This fragment has to follow so it compiles and keeps its `@Override` annotations honest.

Most of the work is renaming. Every read or write that went through `utmTracker` now goes through `preferences`. That covers `isCommunity`, `getCurrentCommunity`, `isLoggedIn`, the setters in the success callback (`setUserId`, `setImage`, `setUserName`, `setReputationLevel`) and `getUserIdAsInt` in the item-click branches. Presumably `preferences` is what the base fragment now exposes. I should check that it has every one of these methods with the same meaning, and that the old field is really gone, not just unused. The presenter field and both places that build it switch to `OneTapSignInUtils().setUserRequest(this)`, and the `loadProfile(true, …, 224)` call keeps its shape.

One spot is more than a rename. `loadData` used to pass `utmTracker.getUserLogin()` to `loadProfile`. The new store does not seem to have a login getter, so I am using `preferences.getUserName()`. This needs care. That same value is written from `getBasicInfo().getUsername()` after a successful load, whenever the basic info is present. So I need to confirm that the profile endpoint accepts the username as the lookup key, or that username and login are the same value. I also need to know what `getUserName()` returns on a first launch, before any profile has loaded and set it. If it can be empty there, the first load could ask for the wrong user or fail. The fallback in `initViews` still fills the counters from `CurrentUser.getCurrent()`.

Renaming `onPrepare` to `initData` only works if the base class really calls `initData` at the same point in the lifecycle. Otherwise the override compiles but never runs. Here that matters little, because the body only calls `preferences.isLoggedIn()` and ignores the result. Still, it is worth checking that the base class no longer calls `onPrepare` at all. The other options would be a compatibility alias in the base class, or keeping `utmTracker` as a second name for `preferences`. I prefer not to, because the sibling screens have already made the clean switch and two names for one store would invite drift.

Other files have to agree with this one. `ProfileHeader` has to match the constructor used here, taking an activity and the recycler view. `MyProfileAdapter` has to take the `MyProfileItem` from the `profile` package. The `OneTapSignInUtils` presenter has to offer `setUserRequest` and `loadProfile` with this signature. Other screens that still use the old package names probably need the same treatment.

For tests, I want a logged-out user to land on list view 6 without any request being made. A logged-in user with no network should still be handled as before. A logged-in user with network should cause `loadProfile` to be called with `preferences.getUserName()`. A community with empty or null section types should produce an empty menu. A successful response should write the id, image, name and reputation level back to `preferences`. Finally, the submission and more-details clicks should pass `preferences.getUserIdAsInt()` along with the item type.